The message detail screen, like the rest of the app, loads avatars through an image loader reached by unclear names: a class `d_2`, a singleton accessor `a()` and a display call `a(...)`. Nobody can tell what these do without digging. The screen should use the image loader's readable public API. It must keep showing the account's own photo, or the sender's photo, in the header exactly as it does now.

SingleMessageFragment keeps a field of type `d_2` taken from `d_2.a()`. Depending on `message.s`, it calls `imageLoader.a(url, avatarView, Lounge.avatarOptions)` with either `AccountCache.photoUrl` or `message.x`. The names tell the reader nothing. The same loader is being moved to the Universal Image Loader API across the app: GroupActivity, LockerActivity and several adapters now use `ImageLoader.getInstance()`, `displayImage`, `loadImage`, `pause`/`resume`. This fragment has to follow so it no longer depends on the `com.b.a.b` package. I swap the import, type the field as `ImageLoader` from `getInstance()`, and make both header branches call `displayImage` with the same URL, view and options. This keeps behavior the same: same singleton, same `Lounge.avatarOptions`, same branch logic. The name and "for" text handling does not change.

I don't write a wrapper or keep an alias for `d_2`. The other files call the library directly, and a shim would only keep the unclear name alive. I still need to check that `Lounge.avatarOptions` is typed as the library's display options now, or this won't compile. A test or manual check should confirm the header avatar appears in both the `message.s` branch and the other branch.